The dispatch lambda still imports a bonus screen class, app.bonus2.BonusScreens, but its two bonus calls go through long, fully qualified references to com.valnolio.android.forum.activities.bonus.compose.BonusScreenKt. That makes the call sites noisy and hides which class they actually depend on. The imports should name the class the code really uses, and the calls should read in the short form, matching the other dispatch files that reach the same composables.

Right now the file imports app.bonus2.BonusScreens and yet spells out com.valnolio.android.forum.activities.bonus.compose.BonusScreenKt in full at both bonus call sites. Selector 11 calls BonusRoute, and the default branch calls BonusPage; the default branch takes any selector outside 0 to 11, not only 12. The import points at one class while the code calls another, so a reader can't tell what the dependency is. I'll swap that import for BonusScreenKt's package path and shorten both calls to BonusScreenKt.BonusRoute and BonusScreenKt.BonusPage.

I keep the argument lists exactly as they are. That includes the odd ordering in case 11, where first is cast to Function1 instead of String, and the j1.s_2.C(1) flag. The change is only about names, so behaviour shouldn't move. I leave the BonusViewModel casts fully qualified because no import for that type is being added here. Before dropping the old import I still need to check that app.bonus2.BonusScreens isn't used anywhere else in this file. The same cleanup applies to SectionContent, ForumContentRouter and ComposeCaseLambda for the bonus composables, and to the note and news-list screen files. A compile plus a smoke test that selector 11 and the default branch still render the bonus route and page should cover it.